In the discovery city food view binding, the space field holds the root container instead of the view with id space, and the top field holds the view registered for space instead of the view with id top. Both fields should reference their own id's views, so code using them acts on the right views.

Right now the constructor maps six slots, with 0 for the root container and 1 to 5 for views with ids. The space field reads slot 0, the same view as container, even though space was registered at slot 1. So space.setTag(null) just clears the container's tag before container.setTag(null) clears it again, and the real space view keeps its tag. The top field reads slot 1, which is where space lives, while top was registered at slot 2. Both are plain index mistakes. The fix is to point each field at the slot where its id was registered: space at 1 and top at 2. The casts stay as View, so the types do not change.

The root field reads slot 2 and I am leaving it alone here. Its comment says root's id was registered at slot 1, so after this, top and root both read slot 2, and that still needs a look. A test should inflate the layout and check that space is not the container, that top is the view with id top, and that space's tag is cleared.